When a fragment's request fails, showError in the base MVP fragment only writes to the log. The user keeps seeing a blank or loading page with no sign that anything went wrong. Pages that carry a load status view should switch it to its error state.

Today BaseMvpFragment.showError logs the throwable under the fragment's class name and does nothing else. Every subclass that relies on it for request failures therefore leaves its UI unchanged. I want a default that actually shows the failure. Some fragment layouts include a LoadStatusView with the id load_status_view, and that widget already has a showError state. So the base class can look it up from the root view and switch it. I'm keeping the log call.

I'd rather not add an abstract hook that every fragment has to implement. Not every page has a status view, so I only act when one exists. getView() can be null if the failure arrives after the view is destroyed or before it is created, so I guard for that. I also check with instanceof, in case the id lookup finds nothing or another kind of view. That means new imports for the app's R and for LoadStatusView. A test should cover both cases: a fragment with the status view ends up in the error state, and one without it doesn't crash.